On the CM regions monthly-billed home, the MB and Volume buttons do nothing when tapped. The screen should switch between the monthly-billed list and the period (volume) pages, with the tapped button highlighted, the same way the other monthly-billed homes behave.

CmRegionsJava implements View.OnClickListener, but its onClick body is empty. The layout already has btnMb and btnVolume and the two containers ltMb and ltVolume. Either way, a tap does nothing: if the listener is not hooked to the buttons, nothing calls onClick, and if it is hooked, nothing happens. I fill in onClick so that btnMb shows ltMb, hides ltVolume and swaps text colours and background drawables. btnVolume does the reverse. I copy the pattern the other monthly-billed homes use instead of adding a separate listener per button, so the screens stay consistent. I still need to confirm that both buttons have this activity set as their click listener.

The test pins down the visible behaviour from the list the screen starts on. Tapping Volume hides lt_mb and shows lt_volume. Tapping MB hides lt_volume again. After that, the existing tap on the first cluster row still has to open STLRCMIcamsMB.